On the golf screen, the HUD element that uses sprite 25 is placed vertically using the height of a different sprite, sprite 15. It ends up at the wrong offset. It should be sized from its own sprite so it lines up like the other HUD entries.

Each entry in hudLayer is an int triple: a sprite index, an x position, and a vertical value taken from that same sprite's height, sometimes plus a small padding. The entries for sprites 0, 1 and 3 follow that rule. The entry for index 25 breaks it: it calls sprites[15].getHeight(0) + 2. That is probably a copy-paste slip, so the vertical value depends on sprite 15's frame size. Any difference between the two images misplaces the element.

I will change the height lookup to sprites[25], keep the +2 padding, and leave the x of 66 alone. I am not hardcoding a pixel value, because the other entries derive their height from the sprite, so this one stays correct if the art changes. I still need to check that sprites[25] is loaded before this code runs; a null there would now throw. A test should confirm that the third value of this entry equals sprite 25's frame-0 height plus 2.